When a seal in the type list is tapped, the apply screen only gets the seal's id and its list position. It has no name, card number, icon, terminal state or serial number to show. The tapped seal's details should travel with it, so the apply screen can display the seal the user actually picked.

Today the list callback's onSuccess turns each SealListInfo.DataBean into a HomeInfo, keeping the id among other fields, and then drops the beans. The click handler starts SealApplyActiv with only "signetId" (taken from homeInfos) and "position". The apply screen therefore can't show the seal's name, card number, icon, state or serial number. It would probably have to fetch them again, or it just leaves them blank. The data is already in hand when the list loads, so I'll keep the loaded list in a field, seals, next to homeInfos. On click I'll read the bean at getPosition() and add signetName, cardNo, signetIcon, state and serialNo as extras.

I could add these fields to HomeInfo instead. Keeping the beans avoids widening a shared model. The two lists are built in the same order, so one position indexes both. If the list reloads, the seals field is replaced at the same point as homeInfos, so they stay in step. SealApplyActiv then has to read these extras; I still need to check how it does that. A test should click the first tile and check the resulting intent. It should carry signetId "2" plus the matching name, card number and serial number from that seal, not from some other row.